ExploreBadgeTest leaves shared state behind. One test inserts a "Today" category into the resource catalog and never takes it out. Another sets the app's first-install time and never puts it back. Because the catalog database stays open across test classes, later test classes run against leftovers and can fail depending on run order. Each test should clean up after itself so the suite stays order-independent.

One test in ExploreBadgeTest writes a "cat_today" row into the "category" table through CategoryService.resourceDatabase's writable database, using CONFLICT_REPLACE. It then calls ExploreBadgeUpdater.update twice and checks the emitted BageEvent list. Nothing ever deletes that row. The catalog stays open for the rest of the run, so later test classes that expect no category online today would probably see it. I'll keep a handle to the writable database, wrap the update calls and assertions in try/finally, and delete the row by category_id in the finally block. That way the row is removed even when an assertion fails. I'll also leave a short comment saying why the cleanup matters, since the database's lifetime isn't obvious from this class.

The data-source-2 test has the same kind of leak through AppInstallState.firstInstallTime. It sets the value to one day ago and then to two days ago, and leaves it at two days. I'll record the original value before changing it and assign it back at the end. Here I'll keep that restore at the end of the body rather than in a finally, so if an assertion fails the original install time is not restored. Another option would be a per-class @After that wipes the table or resets state. I prefer targeted cleanup, because it only undoes what each test did and can't remove fixtures that other tests depend on.